The statistics code is cluttered with casts that do nothing. Bizdata lookups in StatisticsService, and the Integer, Double and Long serializers in JSONUtil, cast values to the type they already have. This adds noise and compiler warnings. Remove these redundant casts and keep behavior exactly the same.

In StatisticsService, recordBiz and the fragment page handler both fetch from dataCenter.getBizDataMap() and cast the result to AbsBizData. I'm dropping those casts, which only compiles if getBizDataMap() is typed to return AbsBizData values. I'll confirm its declared generic type before relying on that. If it returns a raw or Object-valued map, the cast is still needed, and the better fix would be to tighten that signature rather than keep casting at every call site. The null checks that follow stay as they are.

In JSONUtil, the serialize overrides already receive src as Integer, Double or Long. Assigning it to a local with the same cast adds nothing, so I pass src straight to JsonPrimitive. Behavior is unchanged, including a null src, which reached the constructor before as well. A round-trip serialization test and the existing bizdata recording path should be enough to confirm nothing shifted.